The Pokémon list screen no longer builds against the current dialog and list-adapter helpers. It still calls the old names on `ItemListDialog`: single-choice mode, the select-listener setter, and the `create` step. Its row factory also still implements the old `bindView` method. The pokédex, type, egg-group, options and display-mode dialogs, and the dex-number rows, should keep working exactly as before, using the helpers' current names (`setRadioEnabled`, `setItemSelectListener`, `build`, `createRowView`). Until that happens the screen cannot compile and none of its menus open.

Today this activity builds five dialogs through `ItemListDialog`: pokédex, type, egg group, options and display mode. For each it calls `setSingleChoice(true)` where it wants radio rows and registers a listener through `setOnItemSelectListener`. It then calls `create()`, and sometimes chains `getAdapter()` to adjust the `ChoiceArrayAdapter`. The dex-number row factory overrides `bindView`. The dialog class now exposes a `radioEnabled` flag, an `itemSelectListener` field and a `build()` method that returns the dialog itself. Its documentation says the adapter is null until `build` has run. Neighbouring activities are moving to `setRadioEnabled`, `setItemSelectListener`, `build` and `createRowView`. So this file is simply calling names that the helpers no longer offer, and the `@Override` on `bindView` no longer matches the `RowViewFactory` interface.

The fix is a rename at each call site, not a behavioural change. I keep the order of the calls intact: items, title, radio mode, listener, then `build()`. After that comes `getAdapter()`, where the pokédex menu sets single-line mode and calls `toggleChecked(checked)`. Order matters here because `build()` is what creates the list and adapter, so calling `getAdapter()` before it would return null. For the same reason, the display-mode dialog must still call `build()` before it computes and applies the selected index, which stays 0 when no mode matches. The options menu keeps its `build().show()` chain, which works because `build` returns the dialog.

I could add compatibility aliases with the old names to `ItemListDialog` instead of touching call sites. That would leave two spellings of every method and hide the drift the other activities are already cleaning up. Renaming the callers keeps one API.

A few things still need a look. The listener classes in this activity (`PokedexListener`, `TypeListener`, `EggGroupListener`, `OptionsListener`, `DisplayModeListener`) implement `ItemListDialog.ItemSelectListener`. Elsewhere that callback is now `onItemSelected`, so these classes probably need the same rename if they still use `onItemSelect`. The row factory keeps its signature of position, view and row map. Only the method name changes, and it still formats `pokedex_number` into `TVDescription`. I am not using the new cancelable, dismiss-on-select or searchable options here. Their defaults (cancelable and dismiss-on-select on, search off) should preserve current behaviour.

Testing should pin down that the activity compiles. It should also confirm that each single-choice menu shows radio buttons and fires its listener with the chosen item and position, and that the pokédex menu's adapter exists after `build` and reflects the checked entry. Finally, the display-mode dialog should default to the list-view entry when the current mode matches nothing.